One branch of ArgumentFactory is meant to build the state holder for the tariff screen, but it still expects title-screen arguments and builds a title screen. When the tariff screen is opened with its own arguments, the factory fails with "Argument type incorrect". The tariff screen should get a working store whose initial state already shows the tariff description passed in its arguments.

Right now this branch casts arg1.value to TitleScreenArgs and throws IllegalArgumentException("Argument type incorrect") on any other type. It wraps the args in NavigationContainer and builds a TitleScreenViewModel from args.title. It then creates a TitleScreenStore with TitleScreenState(true, ""), StateMapper(1) and the view model, and dispatches SetScreenTitleAction so the empty initial title becomes the real one. Tariff arguments therefore never get past the cast. I am keeping the same shape and moving each piece to its tariff counterpart: cast to TariffScreenArgs, use ConfirmRentEndFlow as the navigation holder, build TariffInfo from args.tariffDescription, create a ViewBridge over TariffState(true, ""), and dispatch TariffDescriptionChanged with the view model's description. Seeding an empty string and then dispatching keeps the existing comment accurate, and it means the description goes through the reducer rather than being baked into the constructor.

StateMapper is now an alias for app.codeinput.AppReducer, and that group lists kind 1 as tariff. So StateMapper(1) should now pick the tariff reducer, but I still need to check that the reducer handles TariffDescriptionChanged. I also need to check that ConfirmRentEndFlow really takes the args as its only parameter, and that no caller still passes TitleScreenArgs here. A test should pass TariffScreenArgs and check that the resulting state carries the given description along with the true flag. It should also check that any other value still throws with the same message.